Two bugs affect paragraph comments on the story timeline. First, after a paragraph's comments are closed and opened again, paging does not restart from the first page, so the next-page button lands on the wrong comments. The profile screen's paragraph comments have the same problem. Second, when a comment's id equals the id of a paragraph not yet loaded, "read more" fails to add that paragraph, and its comments open in the wrong place. Reopened comments should page on from the first page, and every paragraph should load and show its own comments.

When a comment zone is shown again after being closed, both StoryTimelineActivity and ProfileActivity only set it to VISIBLE. Closing probably resets commentPage, so the list still on screen no longer matches the page counter, and the next-page tap fetches the wrong page. I am calling sendListCommentMessage again in that branch in both activities. That reloads the first page and keeps the view and the counter in step. Skipping the reset on close is the other option, but it would leave a stale list in place. The tests reopen the zone, wait for the reply, tap the second page button, and check the exact texts: "评论4", "写得好" on the timeline and "四评" on the profile. The profile setup now posts four comments so that a second page exists.

The second bug comes from paragraphList.findViewWithTag(id). It searches the whole view tree, and comment items are tagged with comment ids, which are a separate id series. A comment whose id equals a new paragraph's id makes addParagraphToTimeline think that paragraph already exists. The comment-list reply handler also uses the same lookup, so it would clear and fill the wrong "Comment List".

I am adding findParagraphByID. It takes the direct child at getIndexByParaID(id) and accepts it only if that child's own tag equals the id. Both call sites switch to it. A new test creates exactly this collision and asserts it: a comment in the first paragraph's list carries the second paragraph's id. The test then checks that "read more" adds the second paragraph and that its own comment shows under it, while the first paragraph's zone is closed.